The Kaka model's arms are posed turned by pi about X, but every animation tick overwrites that rotation with the bare swing value. As a result the arms snap out of their posed position as soon as the model renders, even when it stands still. The arms should keep their pose and swing around it, as the legs already swing around zero.

Right now `m_6973_` in ModelKaka assigns `LArm.f_104203_` and `RArm.f_104203_` just the cosine swing times `limbSwingAmount`. With an amount of 0 every limb ends up at 0, and the Javadoc says so. The arms, though, are probably given an X rotation of pi (3.1416) in the layer definition, and assigning the animation value outright discards it. The legs rest at 0, so they are unaffected. The fix is to add 3.1416 as the base for both arms, so the swing becomes an offset from the pose. I use the same literal the pose uses, not `Math.PI`, so the resting value matches it exactly. Reading back the baked initial rotation would be more general, but a constant that mirrors the pose is simpler for these two parts. ModelKaka's `RLeg` sign stays as it is. The legs need no change here.

ModelUpdateKaka has the same arm bug and needs the same offset. Its `RLeg` is rolled by -PI, so it must take `LLeg`'s sign to swing opposite. The Javadoc should now say the arms rest at their posed pi. The shared test helper should take the arm pose and the right-leg sign. At amount 0 it should check legs at 0 and arms at 3.1416. At 0.8 it should check arms at pose plus or minus the arm swing. Modelpersec keeps a pose of 0.